The login screen no longer builds against the shared modules it uses. App-manager accessors, the login state types, the social sign-in managers, the area-code and device-feature helpers, the alert dialog builder, the base layout bindings and the forbidden-account handler have all been renamed or reshaped. Bring the login screen in line with the current APIs so it compiles again. It should behave the same as before: same toolbar margin, same result routing, same login-button rules, same bind-terminal prompt and same handling of each error code. Users must not see any difference in the login flow.

The login activity still calls the old names throughout. It converts 8 with dpToPx for the toolbar's start margin. It adds its content to baseBinding.ablContent and puts the long-press develop entry on baseBinding.tvTitle. In onResume it logs under UserLoginActivityNew.TAG and reports the login through AppManager2.apiService().reportLogin. It reads the country from AppManager2.config(), the rank cache and engineer flag from AppManager2.permissions(), and the country from AreaCodeManager.getCountry(). It matches on nested LoginState.* classes and reads isThirdAccount. None of these match what the other modules now offer, so each call site has to move to the current name and keep its arguments.

Most of this is a one-to-one rename. Where the presenter already made the same move, I follow it. It now calls getCloudSdkProvider().registerClient in place of the old upload or report call, passing the same arguments in the same order, so onResume does the same. The country lookup goes to getAppProvider().getCountry. Engineer rank and engineer status go to getUserProvider2(). AreaCodeManager exposes country as a property next to areaCode, and the presenter already reads areaCode as a property. The log tag comes from LogTags.tagOf(this), which drops the last link to the old activity class. I keep the rest of each statement as it is.

LoginState is now a plain interface in the usermodule login package, and its states are LoginSuccessState, LoginErrorState, VerifyAccountState and LogoutState. The when in the state observer and the parameter types of goToVerificationCode and showBindTerminalDialog therefore use the bare names. The verify state's flag is now called thirdAccount. The view model now exposes MutableLiveData<LoginState> rather than the nullable form. The observer keeps its else branch, and I leave the branch order alone.

For the Facebook request code, FacebookLoginManager.getRequestCode() is now a call and no longer a constant, which is also how the view model uses it. A Kotlin when branch accepts a non-constant expression, so it can stay in the same branch as 4000 and 4002. Branches are checked in order, though. If that code ever equalled a value in an earlier branch, the earlier branch would win, so routing depends on the value staying distinct. The digits check has turned into a member extension on AccountVerifyManager, so I call it inside AccountVerifyManager.run { ... } on the account text. A receiver call would not resolve outside that scope.

The remaining items are plain renames on the same objects. GoogleLoginManager.getInstance() replaces getInstanceLazy(), LineLoginManager uses startSignIn, DeviceFeatureChecker uses isThirdAccountSupported, and the dialog builder uses setMessageTitle and showTitle with the same string and visibility. For error 2026, the new handleForbidden keeps the (context, "Login") arguments. It logs, skips a null context and shows the common forbidden toast. The dp extension comes from com.galtedex.core.utils, so the import changes too. I still need to check that dp gives the same pixel value dpToPx did.

A test should pin down a few things. A Facebook sign-in result, like 4000 and 4002, must reach viewModel.handleActivityResult. The login button must be enabled only for an email or an in-range digit account with valid password input. Error 2026 must show the forbidden toast. A VerifyAccountState must open the bind prompt, and confirming it must carry thirdAccount, the password, the area code and the country into the verification screen. The toolbar margin is worth a quick check against a device's density.